The DAO finder methods in the tour DAO (and the other generated DAO base classes) each store the lookup result in a local named result and then return it on the next line. The extra variable and line add nothing. I want every finder to return the lookup result directly. Behaviour must stay exactly the same, and the classes should be shorter and easier to scan.

Each finder in TourDAOAbstract has the same shape. findAllByCamion, findAllByDefautChauffeur, findBySuiviTour, findAllBySuiviTour and findAllContainsEtapes call findAllByProperty, findByProperty or findAllContains with a Tour.PROPERTY_* constant. The result goes into a typed local, and the next statement returns that local. The temporary does no conversion and no checking, so returning the call expression directly is equivalent. The return types are already E or List<E>, and in this class the helpers' results are assigned to those types without casts, so direct returns should compile the same way. I'm leaving the Javadoc on findBySuiviTour and findAllContainsEtapes as it is.

The same cleanup runs through the sibling DAO base classes. In some of them, findByProperty results are cast with (E). Dropping those casts depends on the generic signature of findByProperty. Likewise, dropping the raw (List) cast in SuiviTourDAOAbstract.delete depends on what findAllByProperties returns. Both need a compile check. I'm not adding any new helper, because the expressions are already minimal. There is no new behaviour to test. The existing DAO tests should still pass, with single finders still returning null when nothing matches and list finders returning the same contents.